Property detail sharing currently requests share content by order id, order type and site id, and it has no url the caller can set. The share endpoint wants the product type, the product id and a secret id instead, and the caller should supply the url, as the three detail loaders already let it do.

Right now IPropertyDetailModel.getShareContent takes secretId, orderId, type and siteId, plus the listener. No url is passed, so the implementation probably picks the endpoint itself. GetZrDetail, GetProDetail and the third loader, by contrast, all receive their url from the caller. The share request needs to be keyed on product type, product id and secret id, not on order and site. So I'll change the signature to getShareContent(url, ptype, pid, secretid, listener). That matches the other loaders and lets the presenter choose the endpoint. Keeping the old four strings and remapping them would hide the change in meaning, so I'm replacing them outright.

ISxmDetailModel declares the same method, and I'll change it the same way so both share paths stay consistent. The doc comment needs updating too. The implementing models and every caller still need a look: they have to pass the url and the product values in the new order. All four parameters are Strings, so a swapped argument would still compile. A test should check that each value ends up as the matching request parameter and that the given url is the one requested.